Constants, function symbols and predicate symbols that the engine state creates carry no sorts. A constant is built from its name alone, and a function or predicate symbol from its name and arity. Any sort information in the input is therefore lost. The SMT output cannot declare the uninterpreted sorts or give symbols typed signatures, so sorted problems are encoded as if everything shared one domain. Each constant and symbol should carry the sorts it is declared or used with, so that downstream encoding can declare sorts and typed symbols correctly.

In EngineState today, `constant(name)` caches a `NamedNode::new` per name. `function(name, arity)` and `predicate(name, arity)` cache a `terms.FunSymbol` built directly from the name and arity, keyed by `name + "/" + arity`. Nothing about argument or result sorts survives, so the SMT writer in Main can only emit untyped declarations through `ConstDeclEmitter` and `FunDeclEmitter`.

I want the sort to travel with each symbol from the moment it is created. `constant` takes a `TypeSymbol` and lets the sort build the node through `sort::a`. `function` takes the list of argument sorts and a result sort. `predicate` takes the argument sorts and uses `ObjectSymbol.MODULE$` as its result. I keep the existing cache keys, name plus argument count, so each name and arity still maps to one shared instance. Rather than construct `FunSymbol` by hand, a private helper maps each `TypeSymbol` to its prover sort via `b()` and asks `app.decode.SymbolFactory` to create the symbol. That leaves one place that decides between a plain and a typed symbol: as I understand it, the symbol stays untyped when every sort is the integers. Building typed symbols myself would duplicate that rule.

Every caller of the three methods now has to pass sorts, so the readers that call them probably need a look. Main changes too. It collects the sorts of the symbols used, emits `declare-sort` for each sort other than Int and Bool, declares constants whose owner is a `NamedType` as typed nullary functions, and declares predicates directly through the context. Tests should pin down that repeated calls with the same name return the identical node or symbol. They should also cover that an all-integer signature gives the same symbol kind as before, and that a problem using a declared sort produces a `declare-sort` line and typed declarations in the SMT output.